Two transport-manager faults need tests. After the manager is stopped, a later Bluetooth availability change can start transports again, though the manager should stay stopped until started. A unicast flood to a peer that is still linked but has dropped out of discovery is not delivered to that peer. Both must hold so that stopping is reliable and linked peers still get their messages.

Today `stop()` only calls `stopDiscovery()` on each transport. The BLE observer started in `start()` keeps running, so a Bluetooth change after a stop probably reapplies the strategy and brings radios back up. In `TransportManager` I am clearing `bleObserverStarted` and cancelling `bleObserver` in `stop()`. I keep the cancel in `stop()`, not a guard inside the observer, so that `start()` can simply launch it again. The test uses a `TestScope` as `scanScope`. It runs the scope after `start()`, then after `stop()`, and asserts that `running()` is empty. That checks that stopping, which takes Bluetooth down too, does not wake the observer.

The second case is a peer that a radio still lists as linked but that discovery has dropped. Flood probably picks unicast targets only from known peers, so the destination gets missed. The fix belongs in the manager. Here I need the fake radio to drop a peer the way real discovery does, so `FakeRadio` gains a `lose` helper that calls `removePeer`. The test has the direct radio see "p", keep "p" in `linked`, then lose it. It asserts that `flood` with `destinationId = "p"` returns true and that the direct radio's `sent` list is exactly "p".